The study task results screen cannot show its empty state with the shared empty-state types. Nothing among them carries an icon, a title and a line of text for that screen. Without one, the screen cannot tell the user that a task has no results yet.

EmptyStateSpec already has EmptyStateConfig, which holds iconRes, titleRes and textRes as int resource ids. The task results screen is moving to the state package's EmptyStateSpec, and it needs its own named empty state so the state view can tell it apart. Because EmptyStateConfig is final, I can't derive from it. I'll drop final from EmptyStateConfig and add Account as a final subclass. Its constructor just passes the three resource ids up to the parent. I'm choosing a subclass over a new sibling that copies the three fields, so any code that already handles EmptyStateConfig should probably keep rendering the new case.

Opening up EmptyStateConfig means other code can now subclass it. Any code that decides what to show from the exact class rather than instanceof still needs a look. If it matches on the exact class, an Account could be missed or handled twice. A test should pin down three things: an Account keeps the icon, title and text ids it was given, it is an instance of EmptyStateConfig, and the results fragment's empty state shows all three.